In blind receipt, when the check-in preference has groupPutaway turned on, the pallet page should come after the container page so the new container can be grouped onto a scanned pallet. Today the container page always ends the line once the container is done, so the pallet step never appears. The container should instead move on to the next planned page, and finish the line only when no page is left.

Right now ContainerActivity calls session.clearCurrent() wherever a container is finished. That happens on the non-serial branch after the first dialog path, after doPrint when quick check-in is off, and in the later branch when useQuickCheckIn is not 1. clearCurrent ends the line, so a later step such as the pallet page under groupPutaway never opens. I want one helper, openNextStep, used at all three places. It asks Session.nextStep() for the next planned page. If that comes back as BlindReceiptBaseActivity::class.java, which I take to mean nothing is left, it clears the current line as before. Otherwise it opens that activity. I am not putting a groupPutaway check in this activity, because the step planning already belongs in Session. The serial-tracked finish() branch and the quick check-in branches stay the same.

The pallet page needs to know which containers to group. So on a successful submit I put entity.data?.containerIds into ServiceLocator under ReceiptKeys.CONTAINER_IDS before the quick check-in branch. That means both the quick and normal paths have the ids. Session.nextStep, that key, and the pallet page reading the ids probably need matching changes elsewhere. A test should turn on groupPutaway, scan a container, and check that ParentLpnActivity opens next. After scanning a pallet it should check that the container's parentLpn equals that pallet.